The example's Mover Script only understands fraction events. The example's applet now scales the box, and a route carries that scale to the Script. The Script should react visibly to it by turning the box's material green, so the external-authoring path can be seen working end to end.

Right now processEvent assumes every event holds a float. It casts event.getValue() to ConstSFFloat, bumps count, prints the event and moves or colors the box by the fraction. The new Viewer applet sets set_scale on BOX, and the example's route probably delivers that to the MOVER Script as a set_scale event carrying a vector. The ConstSFFloat cast would then fail. The world file still needs a look to confirm the eventIn and route are declared there.

So I branch on event.getName() equal to "set_scale" before the cast. In that case I print the scale value, set color to 0 1 0 and return. Returning early keeps the scale event out of the fraction count and the move logic. A test should check that the set_scale event produces the green color and the printed line, and that the Viewer's advise callback then reports the material's color as 0 1 0. It should also confirm that fraction events still behave as before.